Several methods in LibraryTaskData use meaningless local and parameter names such as s, s2 and s3. Examples are the list-key lookup, getLocalizedName, matchesSource and the ad-source-to-channel mapping. A reader cannot tell at a glance whether a string is a language code, an ad source, a channel or a list key. This makes the attribution and channel logic harder to review and easy to misread. Give these variables and parameters names that say what they hold. Behaviour, signatures and return values must stay exactly as they are.

The list-key getter has two branches. When the task is organic and either attribution has happened or the "fb_list_key" preference is true, it returns the first entry of the remote-config default priority list. If that list is empty it returns the id. When the task's English name is "Online", it reads the "online_list_key" preference and falls back to the id if that value is empty. In both branches the result goes through a local named s or s2. getLocalizedName takes a parameter s that is actually a language code. matchesSource takes s, which is an ad source. AdSourceMapper.toChannel takes s as the source and keeps two temporaries, s2 and s3, for the chosen channel and the result.

The trouble is purely readability. The behaviour is fine, but the names carry no meaning. In toChannel especially, s, s2 and s3 make the flow hard to follow. The method starts with "organic", and the default case of the switch returns that value early. Known sources set a second variable, which is then copied into the result. With names like these it takes effort to see which string is the input and which is the output.

I am only renaming, not restructuring. The odd shapes stay as they are: the `isEmpty() ^ true` condition, the early return from the default case, and the separate temporary for the known channel. Collapsing them into direct returns or a lookup map would be tidier. It would also mix behavioural risk into a change meant to be a pure rename, and the control flow would be harder to compare against today's. So I rename the parameters to languageCode and source. In toChannel the result becomes channel and the per-case value becomes knownChannel. In the key getter, both branch-local temporaries become key. They sit in separate if-blocks, so reusing the name cannot clash.

Scope rules need one check. The two key locals live in sibling blocks, so reusing the name is legal. In the Online branch, the stored preference value is already a local named id. That local shadows the field, but the field is always reached as this.id, so renaming the temporary to key leaves it alone. In toChannel, knownChannel is declared but not initialised before the switch. Every non-default case assigns it and the default case returns, so definite-assignment rules still hold. The mapping stays the same: "google_ad_words" and "adsplayload" both map to "google", "fb" maps to "facebook", "tik_tok_ads" to "tiktok", "unity_ads" to "unity", and null or unknown sources map to "organic".

Parameter names are not part of a Java method's binary or source signature, so callers of getLocalizedName, matchesSource and toChannel do not change. The only exception would be reflection or Kotlin named-argument calls that depend on the old names. That is unlikely for names like s, but a search of callers is worth a quick look. The comments already describe the intent and still fit the new names.

A test should fix the current behaviour so the rename is shown to be neutral. For toChannel it should check null, an unknown string, every listed source, and in particular that both Google aliases yield "google". For matchesSource it should cover a null channel list, a non-organic task, and an organic list that does and does not contain the mapped channel. For the key getter it should cover the non-empty and empty priority list and the empty and non-empty "online_list_key" value. getLocalizedName should still return "" when the name is missing.